The class that stores and reads login data (preferences, encrypted credentials, cookies, language, device id) is called `LazyFactory`. The name says nothing about what the class does. It misleads anyone reading the logout, login and background authorization code. The storage helper should carry a name that states its purpose, and every caller in the project should be updated to match so the code stays readable.

In the logout task, when taskType is 0 the task loads cookies through `LazyFactory.loadCookies`. It then removes the stored keys "JalLoginSessionCookie", "JalLoginJmbId", "JalLoginPassword", "JalLoginLoginMethod" and "AppGroupID" before any server call. Other callers use the same class: the template activity, the session manager and the background authorizer. They go through it for get/put/remove of preferences, encrypt/decrypt, saveCookies and its `logger`. Nothing about it is lazy or a factory. It is a login storage helper, so I am renaming it to `LoginStorage` in the `prefs` package.

This is a pure rename. I keep the method names, signatures, key strings and call order exactly as they are. The logout comments describe an ordering: cookies are read and serialized first, then the keys are removed before the server call. That ordering must not move. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. That means every import and static reference has to switch at once: this file, the activity, the session manager, the background authorizer, and probably others I still need to search for, including any reflection or string references. A compile of the whole project is the main check. The existing tests of logout should still pass unchanged: the listed keys are cleared even when logout fails, and an empty cookie list skips the server call.